The splash screen code uses misleading variable names. In the presenter, the settings loader is called `stats`. In the contract, the settings parameter is also called `stats`. In the model, a built network config is called `builder`. These names make the code harder to read and maintain. The names should describe what each variable actually holds, and behaviour must not change.

In SplashPresenter the field holding the SettingsLoader is named `stats`. It is created and asked to load settings in the start path, right beside a StatisticsManager call, and it is cancelled in onDestroy. That name wrongly suggests statistics. I'll rename it `settingsLoader`. It is private, so all uses should be in this class: the declaration, the construction and loadSettings call, and the null check and cancel in onDestroy. I still need to confirm nothing else, such as reflection, refers to it.

Misleading names also appear in the other splash files, so I'm fixing them together. The contract's applySettings parameter becomes `settings`. Changing a parameter name doesn't affect implementers. In SplashModel.fetchH5Version, `builder` holds the result of build(), not a builder, so it becomes `config`. This is a pure rename. Existing splash tests should pass unchanged, and it is enough that the code compiles and the loader is still cancelled on destroy.